The iCal parameter parsing in ICalUtil builds each name/value pair with an unclear local pair type (d2.i_2). Other parts of the codebase are moving to kotlin.Pair. This parser should use kotlin.Pair too, so the pair values it produces match what the rest of the code expects.

Right now, while splitting the parameter parts, ICalUtil finds the '=' in each part. If it sits past the first character, the code upper-cases the name, trims the value and wraps both in a d2.i_2. Otherwise the pair is null and the parameter is dropped. Callers elsewhere, such as KeySelector, ComposeContent and ActivityAction, are switching to kotlin.Pair and reading it with getFirst() and getSecond(). Anything that consumes these parsed parameters probably casts to or reads from the same pair type, so staying on d2.i_2 here would leave a mismatch.

The fix is small. I change the declared type of the local and the constructor call, and leave the parsing logic as it is. The i3 > 0 check, the upper-casing of names and the trimming of values stay the same. I still need to check how arrayList2 is consumed further down in this method, and whether it reads fields f and g directly. A test should pin down that a parameter like "tzid=Europe/X" yields the pair ("TZID", "Europe/X") and that "=foo" is dropped.